The page-two guide ad listener no longer compiles: the fragment's `binding` field has a more general type, so `listContainer` can't be reached from it. The list container must still hide while a native ad is ready and show otherwise.

Today `GuidePage2VisibilityListener` sets `fragment.binding.listContainer` to `View.GONE` when `adHolder.isAdReady()` is true and to `View.VISIBLE` otherwise. It does this the same way in `onStateEntered` and `onStateExited`. That only works while `binding` is declared as the concrete generated binding. The field's declared type is probably being widened so several guide pages can share it, which breaks the direct `listContainer` access.

I could make the fragment generic over its binding type, but that spreads type parameters through the fragment and listener code. A cast to `EynrdBinding` at the point of use stays local, and it matches how the page-one listener casts to `AhkBinding` for `rating`. The visibility logic itself stays the same.

The risk is a `ClassCastException` if this listener is ever attached to a fragment that inflates another layout. I still need to check that the page-two fragment really inflates `EynrdBinding`.

A test should pin down both cases for both callbacks. When an ad is ready, `listContainer` is `GONE`. When no ad is ready, it is `VISIBLE`.